The Robolectric test classes have each grown private copies of the same helpers. MessageWizardTest, BrigadeTasksTest, ApprovalTest and ChatTest each carry their own single-value Firebase read, and they differ in what they return and in when they stop waiting. There are also duplicate view-tree searches, a popup-menu tapper that goes through WindowManagerGlobal by reflection, dialog-confirm helpers and unused imports. The result is drift and noise. Each test class should rely on one shared set of helpers and keep only what is specific to it, and every assertion should keep checking exactly what it checks now.

MessageWizardTest defines three general-purpose helpers of its own. popupItem finds the last window root by reflection on WindowManagerGlobal, searches it for a ListView with a generic find, and clicks the row whose MenuItem title matches a string. find walks a view tree for the first view of a given class. firebase reads a path once through a ValueEventListener and waits until a DataSnapshot arrives. The other test classes have near-twins of the same code. ApprovalTest has its own firebase that returns a raw value, plus find, first and top. ChatTest has a firebase that returns a Map of the children and only stops waiting once that map is non-empty. BrigadeTasksTest builds lenta with AtomicReference and AtomicBoolean and has its own positive() dialog click.

The cause is copy-and-adapt. Each class needed the same plumbing and grew its own variant. The duplicates now behave differently in small ways, such as what they return and what condition ends the wait. The fix is one helper with each caller adapting the result to its own need.

For the Firebase read, I am settling on StandIns.firebase(path) returning the DataSnapshot. The snapshot is the most general form. MessageWizardTest iterates getChildren over "Errors", BrigadeTasksTest's lenta can call getValue on "ClientInfo/<client>/Lenta/<key>", and ChatTest can read children from the snapshot. Returning a plain value or a Map, as ApprovalTest's and ChatTest's versions do, would lose what the other callers need. Callers that pass slash-separated paths are fine as long as the shared helper resolves them the same way the old getReference(path) calls did. ApprovalTest's ref split the first segment off by hand, so that is worth checking.

For the popup, I would rather not match the menu by its visible title through reflection on window roots. It is fragile and it is the only user of find(View, Class) here. The photo grid's popup can be driven by the menu item id, R.id.change_grid_item, through a StandIns.popup(activity, id) helper. With that, popupItem, find, and the MenuItem import can go from this file. I keep a settle(100) before and after the tap, as popupItem did. Those pauses are what let the popup appear and the started-activity intent land before getNextStartedActivityForResult is read.

Some edge cases need care. The old MessageWizardTest firebase waited for a non-null snapshot, and a snapshot of a missing node is still non-null. The shared helper should wait on arrival rather than on content, or lenta could not return null for an absent entry. ChatTest's old version waited for a non-empty map, which effectively waited for the data to exist. If ChatTest reads right after sending, it may need its own waitFor on the node first, so that one still needs a look. In tapRow, the local ListView list is dead, because the lambda re-fetches the view each time, so it can go. The Firebase listener imports in this file become unused once firebase moves, but the DataSnapshot import stays because the Errors loop still uses it.

Beyond this file, the other classes switch to static imports: ClientsTest.find, StandIns.top, StandIns.firebase, and ClientCardTest.confirm in place of positive(). Each class then drops its local copies and unused imports. No test should change what it asserts. The photo-edit flow must still start PhotoEditActivity, and the PT check-list test must still find the error report with nameClient, stage and type under Errors. The suite passing unchanged is what pins this down.